The video-live recharge model still builds against the RPC library's old types from the `core` package: `ConvertibleModel`, `RpcObject`, `ChangeObserver` and `JsonConverter2`. The sibling models are moving to the library's current `common` interfaces, so this model no longer fits with them. Code that hands it another model, registers an observer, or reads `pointsVal` or `rechargeInfoList` through the static helpers has to use the current library types. I want the model's public constructors, factories, conversion methods and observer hook expressed in those current types, with no change in behaviour.

Today `BXVideoLiveRecharge` implements `ConvertibleModel` and `RpcObject` from the RPC library's `core` package. Its observer field and `_setObjectObserver` are typed as `ChangeObserver`. Every field decode and encode goes through `JsonConverter2`: `jsonObjectToObject` for the default-field getters, `pointsVal` and `rechargeInfoList`, and `objectToJSONObject` when setting a field. The model's whole state is `mObj` plus the `mValueCache`. Constructors, `createFrom`, `convertFromSuper`, `convertTo` and `merge` all accept `ConvertibleModel`. The static `pointsValFrom` and `rechargeInfoListFrom` accept an `RpcObject`.

The need comes from the library. The interfaces these models implement now live in `com.obbelix.generic.rpc.common` as `BaseInterface`, `RpcConvertInterface`, `RpcObjectObserver` and `ConvertUtils`. The other models are being moved onto those names, including ones that came from the older `core` package, such as the insurance type DTO. This class still points at `core`, so it cannot take part in conversions with the migrated models. It probably stops compiling once the old types are gone.

I am doing a straight type substitution rather than adding an adapter, or keeping both interface sets side by side. `convertFromSuper`, `convertTo` and `merge` carry `@Override`, so their parameter types must match whatever the implemented interface declares. A wrapper would also add a second conversion path next to the `_getAsObject` sharing that already exists. I expect `ConvertUtils` to keep the same method shapes as `JsonConverter2`: five-argument `jsonObjectToObject` and three-argument `objectToJSONObject`. The call sites should then only need the class name changed, though I still need to confirm those signatures in the library.

The branch of `convertFrom` that matters most is the `instanceof` check. It has to test for `BaseInterface` and cast to it before calling `_getAsObject(false, forceCopy)`. If it kept the old type, a migrated model passed in would fall through to the later branches and the conversion would quietly fail. The existing behaviour there stays as it is: with `forceCopy` false, the source's JSON object may be shared between both models. Setting a field still requires a non-null value, because its runtime class picks the conversion. The generic list decode of `rechargeInfoList` into `BXVideoLiveRechargeInfo` still depends on `_getGenricFieldTypeStatic`. That element class probably needs the same migration for mixed conversions to work, and it still needs a look.

Beyond this file, every caller that passes a `ConvertibleModel` into these constructors or factories has to move over. So do callers that hand a `ChangeObserver` to `_setObjectObserver` or an `RpcObject` to the static field helpers. The remaining models in the same package and elsewhere need the same treatment so that no mix of `core` and `common` types remains anywhere. I also need to check that nothing else imports the old `core` classes through this model.

A test should build a recharge model from another already-migrated model, so that the `BaseInterface` branch of `convertFrom` is taken. It should then check that `pointsVal` comes back as a `Long` and that `rechargeInfoList` decodes into `BXVideoLiveRechargeInfo` elements. It should run `pointsValFrom` and `rechargeInfoListFrom` with a `RpcConvertInterface` argument, including null. It should cover a `convertTo` and `merge` round trip, and check that an observer registered through `_setObjectObserver` is stored. Compiling the module with no `core` imports left is itself part of the check.